The tests for the document-browsing screens rely on helpers that live only in the document module. The reader tests carry their own near-copy, and some tests, such as the PDF-to-image one, still build the device, PDFs and waits by hand. Each copy sets up storage, makes PDFs and finds or taps views in a slightly different way, so fixes and behaviour drift apart between modules. I want every test in the app to use one common set of helpers for the device, files, waits, finding views and taps. The browse tests should keep checking exactly what they check today.

Today the browse tests import their helpers from the document package's own `Ui`. Their `@Before` does the device setup itself. It marks external storage as mounted and walks three parents up from `getExternalFilesDirs(null)[0]` to find the shared storage root. It points `ShadowEnvironment` at that root and then re-runs `CacheDirs.initialize()` so the app's folders are created against mounted storage. The reader tests have their own helpers, and the convert test builds its application, files and loopers inline. The same ideas exist three times under different names and with different signatures.

I'm moving all of this into one helper at the app's root package, which every module's tests can reach. Its `app()` already does what this `mount()` does: it derives the storage root from the external files path, sets the state to mounted and initializes `CacheDirs`. It also grants the read and write storage permissions, which this `mount()` does not grant explicitly. That lets `mount()` shrink to calling `Ui.app()` and reading `root` from `Environment.getExternalStorageDirectory()`. `ShadowEnvironment` and `CacheDirs` then drop out of this file's imports. `Environment` stays because `root` is still read from it. I prefer this to keeping a per-module `mount()`, because the point is that storage looks the same in every test, and a private copy would drift again.

The shared helper has its own signatures, so the call sites follow them. `pdf` now takes the full target file rather than a folder plus a name, so each call passes the whole path, for example "Docs/old.pdf". It also takes a second argument, which I pass as 1 everywhere and which is probably a one-page document. The one plain-text fixture goes through `storage()`, which makes the parent folders, and is written with `Files.write`. Lookups by class become predicate lookups such as `RecyclerView.class::isInstance`. The EditText lookups need an explicit type argument so `setText` still compiles. Clicking a label on an activity becomes `tap` on that activity's decor view. Finding a text view by its text becomes `find(view, text)`.

The radar test needs a small change of its own. Its retry loop deletes the arrived file and recreates it on each pass, so the file can appear again once the watch has begun. With the new `pdf` it recreates the same `arrived` file directly instead of rebuilding it from the download folder and its name, and the path it is compared against is unchanged. One edge case is that `storage()` calls `app()` again, which reinitializes `CacheDirs` mid-test. That has to stay harmless, and it probably is, since it only sets up folders.

Beyond this file, the reader tests and the convert test have to move to the same helper. Their local `answer`, `await` and inline setup code goes away in favour of `waitFor`, `find` and `tap`. Once nothing imports the document-module `Ui` any more, it can be removed. I still need to check that no other test in the document module depends on it.

Every assertion in these tests stays as it is. Home lists recents newest first and filters by label. The radar records a new download. The all-documents scan finds PDFs in nested folders and leaves out the text file. The recent folders show their newest files. Search matches case-insensitively and empties on no match. A picked file reaches the wifi send screen, its name is laid out with a width above zero, and its path is passed along. If they all pass unchanged on the shared helper, the move hasn't changed the setup they depend on.